In the space cleanup page, a rubbish scan can end as soon as it starts. When that happens the page can be left thinking a scan is still running, or it can show stale or missing sizes per group. This matters most on repeated scans ("完成" scans again). Each scan should finish cleanly and report what it found.

Right now `startScanRubbish` calls `optimizeService.startScanRubbish(rubbishObserver)` and only afterwards sets `dataHolder.rubbishScanStarted = true`, once the result is non-negative. The scan can end before that call returns. The observer then clears the flag while the scan is finishing, and my later assignment sets it back to true. The holder is left claiming a scan is running that has already ended. The fix is to set the flag before calling the service. I then clear it if the result is negative, and also in the catch block, since a throw means no scan is running. I do not keep the "set after" order with an extra check. It cannot tell "finished already" apart from "never started".

This is part of a wider pass on ordering in this flow. In the fragment, Scanning must be posted before the bind, and scheduleUpdate has to load results even when the total is zero. The data center should fill the app-cache item from the list it reads, and the scan-finished callback should refresh from the holder. A test should run several scans in a row, each with files in every group but 残留文件. It should check the total and the size shown for each group each time, then check that cleaning removes all the files.